PrivacyMenu still relies on the old scene vocabulary: the Region type, the region and selector fields, and the backdrop field. The HUD base and its sibling menus are moving to a shared naming, with Screen as the parent type, parentScreen and background. PrivacyMenu needs to follow so the stage package compiles and stays consistent.

Right now PrivacyMenu takes a Region in its constructor and passes it to the Hud super constructor. It then stores it in this.region and clears this.selector. In dispose it releases backdrop if that is non-null and resets every widget, all inside a try whose exception stops the remaining resets and is dropped. The Hud-side renames (parentScreen, background, Screen as the parent type) leave those old names behind, so this class probably no longer compiles. PauseMenu and OptionsMenu get the same treatment.

So I import app.game.Screen in place of Region. The constructor takes a Screen and assigns it to parentScreen. I drop the selector assignment, as OptionsMenu does. Dispose switches from backdrop to background and keeps the same null check, reset loop and swallow behaviour. I keep the constructor parameter named region to limit churn; only its type changes. Whether the super constructor already stores the parent is worth checking, but assigning it here matches PauseMenu. A test should confirm that dispose still calls a() on a non-null background, skips it when it is null, and resets the widgets.